The install-referrer plug-in's background pieces (the runnables that start the Google Play, Huawei and RuStore fetches, and the handler that receives RuStore's details) live in a separate helper package. They cannot reach the SDK's private load methods or its private RuStore callback, so the fetch path does not hold together. The helper types for pending results, failures, queued listener calls and RuStore details also have vague names. Each fetch should be startable from those helpers, and a RuStore result should reach the shared referrer map, with the result-handling code easy to read.

Today `loadGoogleReferrer` and `loadHuaweiReferrer` are private instance methods. `loadRuStoreReferrer` and `onRuStoreReferrer` are private statics. Yet the work is started through `ReferrerRunnable` (kind 1 for Google, 0 for Huawei) on a new thread, and RuStore goes through `RuStoreRunnable` and a `ReferrerHandler` of kind 26. Those classes sit in the `unnamed` package, not in the SDK's package. Java's private access does not reach across top-level classes, so those calls cannot compile. The fix I want is to make these four members public. The other option the layout suggests is to move the helpers next to the SDK and use package-private access. But the helpers are shared by the async plumbing in `unnamed`, so widening the four entry points is the smaller and clearer move.

At the same time I am moving the RuStore path onto the clearer helper types. The task returned by `new MultiTypeHolder(activity)` becomes an `AsyncResult` obtained through `loadAsync()`. Its queue is `listeners`, a failed outcome is an `OutcomeFailure`, a deferred call is a `ListenerCall` posted with `AsyncResult.dispatch`, and the callback takes `RemoteDetails`. The logic itself stays as it is. Under the task's lock I read `result`. If it is null, I queue a `PendingListener` wrapping the handler. Otherwise I treat a failure outcome as no value, and only post a kind-1 call when a value remains.

The edge cases live around that lock. `AsyncResult.complete` sets `result` and drains `listeners` inside `synchronized (this)`, and it ignores a second completion. So a listener queued under the same lock either sees the finished outcome directly or is handed it exactly once. A failed outcome must neither dispatch nor log, and `PendingListener.onComplete` applies the same rule for kind 1. `onRuStoreReferrer` still leaves the RuStore key alone, apart from its debug marker, when the details are null or the referrer is empty. The listener call runs on the main looper through the shared handler.

A test should pin down a few things. A queued listener fires once after completion. A failure outcome produces no call. A handler of kind 26 forwards the details into the SDK. `RuStoreRunnable` with a kind other than 1 throws. The other referrer call sites and the `MultiTypeHolder` entry point probably also need a look, to confirm they match the new names.